Logging calls across the app go through many different entry points: logValue, logEvent, logFormat, debug, info, logger.log, instance.log, and a separate Logger object. Call sites are inconsistent and some don't match a single logger. Every call should go through one uniform logging call, so logging is predictable and easy to maintain.

In ProviderSettingsSync, both the read path, which gets a Boolean from the cursor extras, and the update path, which writes values through the content provider client, log through AppLogger.logValue with two decoded strings and a value. Other call sites use logEvent, logFormat, logCount, logDays, debug, info, logger.log or instance.log, and one imports a separate logs.Logger. The fix is to make every call site use AppLogger.log with a tag followed by whatever arguments it already passes. I'm not adding yet another wrapper, because the scatter of names is the problem.

Here I only rename the two calls. The arguments and the surrounding try/catch that swallows exceptions stay the same. Callers pass different argument counts and types: a nullable Boolean here, and Ints, Strings and concatenated messages elsewhere. So AppLogger.log probably needs to take a tag plus vararg Any?, and nulls must not crash it. I still need to check that the AppLogger each file imports is the one that defines this. A test should log a null value and several mixed arguments and confirm that nothing throws.